The dispatch code in splash$frame's apply methods is hard to read. Every case copies this.$main into a throwaway local (owner, owner2, owner3…). Its cast results and caught exceptions carry numbered names like symbol2, ex5 and s3. The dispatchEvent and dispatchGenericEvent branches hide what their arguments mean behind s, s2, array and b. I want the branches cleaned up so each reads on its own, with names that say what the values are. Behavior must stay exactly the same: the same calls and return values, and the same WrongType errors with the same procedure names and argument positions.

Today each selector case that casts its arguments in apply1, apply2 and apply4 follows one pattern. It stores this.$main in a final local, casts the incoming Objects inside try blocks, and turns a ClassCastException into a WrongType that names the Scheme procedure and the 1-based argument position. It then calls the matching method on splash and maps any boolean result to Boolean.TRUE or Boolean.FALSE. The logic is sound. The noise comes from the naming: even though each case is its own braced block, the locals were given unique numeric suffixes even when they never overlap, and owner, owner2 and owner3 add nothing over calling this.$main directly.

Every case is its own braced block, so symbol, component, ex and args can reuse the same names across cases without colliding. Catch parameters are scoped to their catch clause, so several catches in one case can all be called ex. That lets me drop the suffixes everywhere. I will also drop the owner locals and call this.$main.lookupInFormEnvironment, this.$main.addToGlobalVarEnvironment, and so on directly. $main is a field read on the same object in the same single-threaded call, so reading it at the call site instead of first thing in the case changes nothing that matters. The field is only read after the casts, and the casts don't touch it.

For the event dispatchers I want semantic names. Going by the splash methods they call, the second string in dispatchEvent is probably the component name and the third the event name. In dispatchGenericEvent the single string is the event name. The varargs array becomes args in both. The boolean in dispatchGenericEvent is computed as o3 != Boolean.FALSE, which is Scheme truthiness. I will call it notAlreadyHandled, because that is probably how dispatchGenericEvent uses it. I should confirm that against the parameter name in splash before settling. Case 15 in apply4 is the only place that needs a rename to component. In case 14 the first cast is already component, but case 15 used component2.

An alternative would be to pull the repeated cast-or-WrongType pattern into a helper. That would change stack shapes and add a new method. It also makes the generated-style dispatch harder to compare against the selector table. Renaming keeps the structure identical, which is what I want for a pure cleanup.

The edge cases are about preserving error reporting. Every WrongType must keep its exact procedure string ("lookup-in-form-environment", "dispatchEvent", "dispatchGenericEvent" and the rest) and its position. That includes dispatchGenericEvent reporting position 4 for the array, because the third argument is coerced rather than cast. The existing comments explaining that, and the comment on selector 4 having one- and two-argument forms, stay in place. Nothing else in the file or project references these locals, so no other change is needed.

A test should call each affected selector through apply1, apply2 and apply4. With well-typed arguments it should check that the same splash methods receive the same values and that the results are Boolean.TRUE, Boolean.FALSE or Values.empty as before. With a wrong-typed argument in each position it should assert that WrongType carries the expected procedure name and index. That includes 4 for the array in dispatchGenericEvent, and it must confirm that a non-boolean third argument there is treated as true.